The DAO property constants for several entities use mixed names: some are lowerCamel with a "Property" suffix, some start with a lowercase "i", and some don't match their column. Examples are GameRoomInfoDao's roomIdProperty and iParentRoomIdProperty, PubUserInfoDao's iDisabled, and GameRoomMemberInfoDao's BigHeadImgUrl for the PC_BIG_HEAD_IMG_URL column. Callers, including the database upgrade SQL, have to guess the naming. Each entity's properties should follow one uniform UpperCamel convention that matches its field name. Behaviour and the generated SQL must stay the same.

The upgrade SQL builds ALTER TABLE statements by joining each DAO's TABLENAME with a property's columnName. It reaches those properties through names like PubUserInfoDao.Properties.iDisabled and iFlags, GameRoomMemberInfoDao.Properties.BigHeadImgUrl, and GameRoomInfoDao.Properties.iParentRoomIdProperty, iAdminChannelRoomIdProperty and iRoomTypeProperty. The trailing comments already give the intended names: IDisabled, IFlags, PcBigHeadImgUrl, IParentRoomId, IAdminChannelRoomId, IRoomType. The inconsistency comes from the DAO Properties classes, where GameRoomInfoDao declares roomIdProperty, gameRoomUserNameProperty, tGroupNameProperty and so on.

I plan to rename the Property constants in the DAOs to UpperCamel forms of their fields and then update every reference. The other way would be to keep the old names as aliases beside the new ones. I reject that because it keeps two spellings alive and the confusion never goes away. The rename only touches the Java identifiers. The Property objects still carry the same ordinal, type, field name, primary-key flag and column string, so columnName is unchanged and the upgrade statements produce the same text. The comment in GameRoomInfoDao about roomId being the only primary key needs to stay accurate after the rename.

The references go beyond this upgrade class. GameRoomModule uses RoomId, ModType, gameRoomUserNameProperty and roomIdProperty, which become IRoomId, IModType, GameRoomUserName and RoomId. ContactSearchModule uses gameRoomUserNameProperty, tGroupNameProperty and the PubUserInfoDao join property. Other modules probably reference these constants too, and a full compile will catch any I miss. A useful test would run the upgrade path from an older schema and check two things: that the added columns have the same names as before, such as PC_BIG_HEAD_IMG_URL on the member table, and that queries joined on GAME_ROOM_USER_NAME still return the same rows.